Sharing a recipe's track has two weak spots. If copying the sound to sound.mp3 on external storage fails partway through a read or write, the resource stream and the file stream are never closed, so handles leak. And if the storage permission request is interrupted, the permission result callback can crash the activity instead of treating the request as refused. Both should be handled cleanly: the copy must always release its streams, and an interrupted request should show the usual "need write permission" message.

The sharing code opens the raw resource for `currentTrack.getSoundId()`, opens a `FileOutputStream` to sound.mp3 in `Environment.getExternalStorageDirectory()`, and copies it in 1024-byte chunks. It only closes `trackAsset` and `fileOutputStream` after the loop. If `read` or `write` throws, control probably jumps to a surrounding catch and both streams stay open. I want to use try-with-resources over both streams, so they close on every path. I keep the existing `trackAsset` variable and bind it as a resource in the same statement, instead of reopening the resource. That way the loop body and the rest of the method, which builds the `ACTION_SEND` intent, stay the same. The loop condition and the buffer logic stay as they are.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` directly once `requestCode` matches `REQUEST_WRITE_PERMISSION_CODE`. When a permission request is interrupted, the system delivers empty arrays, so this throws an index-out-of-bounds error. I'll add a length check ahead of the index, so an empty result falls through to the else branch and shows the `need_write_permission` toast. I don't want to add a separate silent path, because an interrupted request really is a refusal from the user's point of view. Index 0 stays correct because only one permission is requested.

For tests, I want a permission-result call with empty arrays for `REQUEST_WRITE_PERMISSION_CODE`. It should not crash, it should show the toast, and it should not call `shareTrack`. A granted result should still lead to sharing. Forcing a stream failure is harder to test, but if it can be arranged, it should show that the surrounding error handling still runs.